The god-talk list can get stuck. When a load fails with an error other than a server error, the fragment's loading flag stays set, so later pull-to-refresh attempts are ignored until the screen is recreated. Any load error should leave the list refreshable again.

Right now the `loading` field guards onRefresh and onLoadSuccess against overlapping loads. Its comment says it is cleared only on success and in onServerError. The subscription's error path goes to an ErrorCallback, which probably splits failures into server errors and other kinds such as network or parse errors. Only the server-error branch resets the flag. So after any other failure `loading` stays true and every later refresh is silently dropped.

Rather than adding a reset to each ErrorCallback branch, and possibly missing one later, I'll clear the flag with doOnError on the chain just before subscribe. It runs on the main thread after observeOn, so it sees every error before the callback does. Clearing it twice on a server error does no harm. I'll also update the field comment. A test should push a non-server error through the load and check that `loading` is false and a following onRefresh starts a new load.